In the call screen, the constraints object passed to createOffer is called videoConstraints, yet it holds offer-level settings: receive audio, receive video, and DTLS-SRTP key agreement. Those are not video-capture constraints. The name misleads anyone reading or changing the call setup, especially since audioConstraints sits right next to it. The start-up task also refers to the activity through a one-letter variable, which makes the branch hard to follow. I want the field and the local variable renamed so the code says what it does. Behaviour must not change in any way.

In the opCode 0 branch of the start task, the activity is cast into a variable named `a`. When the signalling client is not started, a local videoTrack exists and the channel is ready, the branch creates the peer connection and marks the client started. If this side is the initiator, it builds a fresh MediaConstraints in `a.videoConstraints`. Two mandatory pairs go into it, OfferToReceiveAudio and OfferToReceiveVideo, and one optional pair, DtlsSrtpKeyAgreement. That object is then passed to createOffer with a LocalOfferObserver. Afterwards, if audioManager is set, it unmutes the mic, turns on the speaker and updates the mic icon. Otherwise it only logs the three flags.

The problem is naming only. The field holds SDP offer constraints, not anything about video capture, so I am renaming it to `sdpConstraints` in the activity. I am also renaming `a` to `activity` here. I considered reusing audioConstraints or splitting the object. I rejected both because they would change what gets passed to createOffer, and this task must not change behaviour. The field is public, so any other file that reads or writes videoConstraints also has to move to the new name. Probably the answer-creating path in the activity or another task reuses it, and that still needs a look. A missed reference would fail at compile time rather than at runtime, which helps.

Every condition, the order of calls, the key/value strings and the log text all stay the same. A test should check that the initiator's createOffer receives constraints with exactly those two mandatory pairs and the one optional pair. It should also check that the non-initiator path creates no offer, and that the else branch still only logs without retrying.